The comment item binding names its views in ways that no longer match what they hold. The constraint layout is called `container`, the recycler is `replyList` and a text view is `countText`. Those views are really the content area, the list of attached pictures, and a tag label. Callers that use these names can wire the wrong view by mistake. The field names should say what each view is, so adapters can bind comments clearly.

Right now CommentItemBinding takes its views in a fixed order in the constructor and stores each one, as given, in a final field with no null check. The stored values are fine. Three of the names are the problem: `container`, `replyList` and `countText` don't describe the content layout, the picture list or the tag label that they actually hold. Other bindings in the project are getting the same kind of cleanup, with generic names like `textView1` or `mFieldInfo` becoming descriptive ones. I'll rename these three to `contentLayout`, `pictureList` and `tagText` so they line up with that work.

I'll rename both the fields and the matching constructor parameters here, not just the fields, so the signature reads the same way as the stored members. The argument order and the types stay as they are. That way existing construction sites still compile, and positional binding is unchanged. I'm leaving avatar, ratingBar, nameText, timeText, likeText, contentText, replyText and divider alone. Since these fields are public, every adapter or activity that reads `container`, `replyList` or `countText` has to switch to the new names. Those call sites still need a search across the project. A test should build the binding with distinct views and check that `contentLayout`, `pictureList` and `tagText` each return the exact instance passed in at positions five, seven and thirteen.